On a user card, when the album tab should be the one shown first, it never is. This happens either when the requested tab index is 2 or, with no explicit index, when the user's gender is 2. The album tab should be shown in both cases on the first load. Other tabs and later refreshes should keep their current behaviour.

In the page-info callback, the code creates `tackPhotoFragment` through `AlbumFragment.newInstance(...)` when it is null, and otherwise calls `updateData`. Only after that does it reach the tab-selection branches. Those branches check `tackPhotoFragment == null` to decide whether to call `showTab("user_tackphoto")`. By that point the field has just been assigned, so the check is always false. As a result, the tabIndex == 2 branch and the gender == 2 branch can never show the album tab. The existing comment already notes this. The privilege and profile checks are not affected, because nothing in these lines assigns those fields before their checks.

I could move the album creation below the tab logic, but the fragment is probably needed before `showTab` runs. I could also test `isAdded()`, but that depends on lifecycle timing. The simpler fix is to record, before creating the fragment, whether the field was null, and use that local flag in both tab branches. That keeps the meaning "first time this data arrives." On later refreshes the flag is false, so the tab is not forced again, which matches how the other tabs behave. A test should check that the first load with tabIndex 2, or with no index and gender 2, shows `user_tackphoto`, and that a second load does not call `showTab` for it.